Screens decide privacy masking, chat availability, validity editing and the managers' view of a member page from scattered role and campus checks. These decisions should be answered in one place with consistent rules, so that staff, managers and institutions with friends and chat get the right behaviour everywhere.

SpecialWritingModeInfo already centralises mode and role questions: it answers isStaff(), isManager() and canShare(), and it holds campusInfo. Callers elsewhere probably repeat the same conditions inline, for example negating isStaff() to decide masking, or reading campusInfo.hasFriend directly. I want named questions here. isPrivacyMode() is true for everyone who is not staff, so their view of other users' phone numbers and names is masked and has no call button. canChat() follows campusInfo.hasFriend. canEditValidity() and isSpecialMode() both reduce to isManager(). I keep them separate even though they share a body, because they are different product decisions and may diverge later. The isSpecialMode() doc records its link to isSpecialRewardMode.

The call sites in the other screens need switching to these methods, and any inline checks they used need a look to confirm the semantics match. Tests should pin down these cases: a staff user who is not a manager is not in privacy mode and cannot edit validity, a manager gets the special mode, and canChat() follows hasFriend.